The compose helper class exposes only a remembered updated-state helper that returns a plain MutableState. The profile screen's animated offset and pointer-input code needs a derived state built from a calculation, plus fresh and remembered states typed as MutableValueState. Without these, that screen code cannot be written.

Right now GeoMath.rememberStateOf(Object, Composer) forwards to mg0.N and casts the result to MutableState. Callers such as the AnimateCoroutine block and PointerInputAction want a ValueState or MutableValueState instead. AnimateCoroutine needs a read-only ValueState target, and PointerInputAction needs MutableValueState held and save states. So I'm adding three helpers. The first is an overload of rememberStateOf that takes an Action, passes it to SnapshotStateKt.derivedStateOf, and wraps the result in a StateCell, so callers get a ValueState. The second is newMutableState, which casts mg0.J to MutableValueState. The third is rememberTarget, which casts mg0.N to MutableValueState.

I'm keeping the existing MutableState overload because other callers probably still depend on it. These casts only hold if whatever mg0.J and mg0.N return really implements MutableValueState, and I still need to check that. Passing derivedStateOf an Action only works if Action fits its calculation parameter, so StateCell's constructor needs a look too. Since an Action argument differs from an Object-plus-Composer pair, the overloads resolve without ambiguity. A test should check that newMutableState keeps the value it was given, and that the derived state re-reads the calculation when its inputs change.